MainFragment only offers the current pager index and current tab as functions, but other code probably reads them as properties named currentViewPager and tabCur, which does not compile. Both forms should work and return exactly the same values, so those callers build.

Today getCurrentViewPager() returns viewpagerMain.currentItem, or 0 when there is no binding. getTabCur() returns "-1" when the pager has no child views or there is no binding. Because MainFragment is Kotlin, its get-prefixed functions do not become properties for Kotlin callers. So code that probably reads mainFragment.currentViewPager or mainFragment.tabCur fails to compile. I could rewrite every caller to use the function form, but keeping both forms is less churn. I will add read-only properties whose getters just call the existing functions. The fallbacks stay in one place and both call styles always agree.

One catch is that a property named currentViewPager compiles to a JVM getter named getCurrentViewPager(), which clashes with the existing function of the same signature. The same goes for tabCur. So I give each getter its own JvmName, currentViewPagerValue and tabCurValue. A test should check that each property equals its function, including 0 and "-1" when there is no binding.